Deleting a photo from a diary entry with a long press followed by OK removes it from the row on screen, but the removal is never saved. After the data is reloaded, the deleted image comes back. Image deletion should be stored so the entry keeps only the remaining pictures. The test should check the stored data, not only the view.

The test currently stops after checking the screen. It long-presses the first child of image_container, confirms the dialog, and sees one child left. In DiaryContentAdapter, the delete callback takes the path out of info.getImagePaths() and calls notifyDataSetChanged, but nothing writes info back through DiaryContentDaoManager. The in-memory bean and the screen agree with each other, while the database row keeps the old path. I plan to call UpdateDaoBean(info) right after the removal and before the refresh.

A plain assertion on today().getImagePaths() would probably pass even without that save. GreenDAO's session can hand back the same cached entity the adapter already changed. So I clear the session through GreenDaoManager.getDaoSession() first, which forces a reload from storage. Only "/sdcard/three.jpg" should remain. That path also confirms which one was removed, since the adapter's comment says that with duplicate paths the earliest match goes.